The Windows keystore signing source still depends on the old codesigning-package certificate source type and on the old location of the PKCS#11 exception. Both types have moved to their new packages, so this class no longer fits the reorganized signing and security API. It needs to compile against the new types, and its behaviour must stay the same.

WindowsKeystoreSource extends KeyStoreCertificateChain. Its constructor takes a CertificateSource.SerialCertificateSource and throws Pkcs11Exception from com.install4j.codesigning. Its matches override takes a CertificateSource and only delegates to super. The signing classes are being regrouped. Judging from the other callers, Pkcs11Exception now lives in com.install4j.security and the certificate-source role is now com.install4j.signing.CertificateLocator. The build builder already imports WindowsKeystoreSource next to CertificateLocator, so this class has to use the same types. Otherwise it won't compile, and its callers won't line up with it.

The fix is to swap the imports and retype the constructor parameter to CertificateLocator.SerialCertificateSource and the matches parameter to CertificateLocator. The bodies stay as they are: the constructor still calls super(certificateSource) and still fails early when the platform or provider is unavailable, and matches still returns super.matches(required). The override only compiles if KeyStoreCertificateChain's own matches now takes CertificateLocator, so that needs checking. I also need to confirm that callers now throw or catch the security-package Pkcs11Exception. Tests should show that construction still fails early when the platform or provider is missing, and that matching gives the same results it did before.